The paired-printer picker for the service payment screen reads device names, devices, the printer and the loading dialog through its own set of per-instance getters, named differently from the other printing screens. I want it to reach that state the same way the other printer-pick listeners do, so all screens follow one convention. Printing behaviour must not change.

Today the listener's onClick takes the picked index and checks the matching entry of owner.getDeviceNames() for "POS" or "Razy". If it matches, it builds a BluetoothPrinter from owner.getDevices() at the same index and stores it with setReceiptRenderer. It then sets model TIII and status "GBK", attaches owner.printHandler before startPrinting, and calls startPrinting. On any exception it shows a toast and dismisses the loading indicator's progressDialogBox. The other listeners being reworked (NationalIdFragment, CommercialRegExtractFragment, EvriZa, PerformaPay) now call static accessors on the host class and pass the instance in. This one should match, so the host is probably ServicePaymentFragment.

I'll switch each call to the matching static accessor: getPairedNames, getPairedDevices, setPrinter/getPrinter and getLoadingIndicator, each taking owner. I'll leave printHandler as a direct field access, because the other listeners also read the handler directly. The name filter, model, status, handler-before-start order and catch path all stay as they are. Names and devices must still share order and length; an index out of range still falls into the catch. ServicePaymentFragment needs those static methods, and any remaining callers of the old instance getters still need a look before those getters go. A test should check three things: a "POS" or "Razy" pick starts printing on the device at the same index, any other name does nothing, and a thrown error dismisses the progress dialog.